Wallpaper downloads and category loading fail badly. If the connection drops mid-download, the half-written cache and storage files stay behind, and the preview still opens on them. On the next tap a partial copy passes for a whole one. A server that sends no content length can break the progress display. If the category read fails, the loading dialog never goes away. Each later data change appends every wallpaper to the list again. Failures should close the dialog, tell the user, and leave no broken files. The list should stay correct, and cancelling should delete both copies.

Today `onCreate` attaches a `CategoriesLoadListener` to `categoriesRef.child(itemID)` and never keeps the reference or the listener, so nothing detaches it. Because it is a value listener, it fires again on every change. Its `onDataChange` appends children without clearing `items`, so the list grows with duplicates. Its `onCancelled` is empty, so a failed read leaves the progress dialog up. I'll keep `categoryRef` and the listener that `addValueEventListener` returns, and remove it in `onDestroy` when it was set (it is null when there was no network). In the listener I'll clear `activity.items` before refilling. On cancel I'll dismiss the dialog and show a toast from a new `load_failed` string. Keeping a live listener rather than switching to a single read is intentional: with it the list follows the data, and clearing makes that correct.

The download loop is the bigger problem. Streams are closed only after a clean loop, so an `IOException` leaks the cache stream, the storage stream and `bis`. The catch blocks only print the trace, and then `unique` is returned anyway, as the comment admits. `onPostExecute` then treats the partial file as a finished image. I'll wrap the loop in try/finally so all three streams close. In the `IOException` path I'll delete `localFile` and `storageFile + extension` and return null. `MalformedURLException` also returns null. `onPostExecute` will show a `download_failed` toast and return early on null, so no preview starts.

Progress is computed as `total * 100 / fileLength`. A content length of 0 would throw an arithmetic exception that the IO catch does not handle, and an unknown length of -1 gives negative percentages. I'll only publish progress when `fileLength > 0`. The existing note that `total * 100` overflows past about 21 MB stays true. I'm leaving that alone and only extending the comment. I'll also switch `progressDialog.hide()` to `dismiss()`, since hiding leaves the dialog attached to a window that may be going away.

The cancel path needs a look too. `DownloadCancelListener` computes the extension substring and throws it away, then calls `deleteJpegFile(storageFile)` on a name without the extension the download actually writes. I'll keep the extension and delete `storageFile + extension` through `deleteCachedFile`, matching the names `doInBackground` uses. Because that method now removes more than the cache copy, its doc comment should say it removes one copy. Both new strings must exist in the resources.

Tests should pin this down. The failed-read test should now expect the dialog not showing and the latest toast to be the `load_failed` text. A new test should serve `/b.jpg` with `sendResponseHeaders(200, 0)`, which probably means no declared length. It writes half the image, then throws. After clicking item 1 it should find no started activity, a `download_failed` toast, and neither the cache nor the `.jpg` storage copy on disk. The `copies` helper needs a path parameter for that. The cancel test should still find both copies before cancelling and none after.